The order screen, which hosts its own tabbed pages inside a fragment, currently places those pages in the host activity's fragment stack. The inner pages should belong to the order screen itself, so they show, hide and survive lifecycle changes together with it rather than leaking into the activity.

OrderFragment swaps its tab pages, including releaseFragment, by calling getActivity().getSupportFragmentManager() both in the tab-selected listener and in initHomeShow. That makes the nested pages siblings of OrderFragment in the activity's manager. Their lifecycle is then not tied to the parent. If OrderFragment is hidden or replaced, the children probably stay attached or overlap other screens, and on recreation the restored instances may not match the fields this fragment holds.

The fix is to use getChildFragmentManager() in both places. Both must change together, because initHomeShow adds the page as tab 0 and a later tab-0 selection relies on reusing that instance. hideFragment writes into the shared fragmentTransaction field, so it keeps working as long as the transaction comes from the same manager. The container IDs used when adding pages need a look, since they now resolve inside OrderFragment's view. A test should switch tabs, then hide or replace OrderFragment, and check that no page remains visible in the activity, and that returning to tab 0 reuses one instance.